The Java constructors of OnConnect, OnError and OnMessage label their first argument as a timeout, but on the Go side it is a buffer size. Callers who read the signatures or docs pass the wrong kind of value. The names and docs should say what the argument really is.

The OnConnect constructor takes a long named param_timeout and an OnConnectFunc named param_callback, and passes both to the native __NewOnConnect. Its comment says the Go side builds the value from "the timeout and callback". The Go value is built from a buffer size, so the name is simply wrong, and the generic param_callback prefix tells the caller nothing either. I rename the pair to bufferSize and onConnect in both the public constructor and the native declaration. This keeps the Java-side naming consistent and changes no types or arity, so the native binding should probably be unaffected, though that still needs a check.

The equals comment also mentions timeouts, so I reword it to speak of buffer sizes. Its claim, that instances compare equal whenever their callbacks are equal or both null, stays as it is. OnError and OnMessage get the same treatment. In OnMessage, nextWithTimeout keeps its real int timeout, so its comment must now contrast that with the constructor's long buffer size. Nothing changes at runtime, so a test only needs to confirm that construction and equality still work as before.